Tapping an item in the home screen's grid menu should take the member where that item points: open a link's address, open the small groups screen, share the section the item names, or log out. Actions whose screens aren't in this build should do nothing rather than crash. The home fragment still uses an older menu handler and item type that no longer match what the grid adapter holds or the binding class its layout generates.

Today `HomeMainFragment` casts the tapped grid entry to `menuaction.MenuItem` and hands it to `MenuClickHandler.handle`. The grid's `MenuAdapter` is an `ArrayAdapter` of the domain `br.com.velrerix.domain.model.home.menu.MenuItem`, though, so that cast would fail on the first tap. I'll switch the import to the domain item and route taps through a new `MenuNavigator`. It dispatches on `actionType`: LINK opens the address, SMALL_GROUPS starts its activity, SHARE goes to the home view model, LOGOUT goes to `MenuActionHandler`, and anything else does nothing. I'm making it an open class so a subclass or test can override `navigate`, instead of putting a big `when` inside the fragment. The fragment's binding import also has to follow the layout's generated `HomeMainFragmentBinding`. I'll alias it back to `HomeMainBinding` so the rest of the fragment stays untouched and I don't rename every reference.

The `when` over `ContactSupportState` handles only Success, Loading and Error. It probably needs an `else -> Unit` because the state type isn't exhaustive with those three branches. Edge cases in the navigator: a SHARE whose action matches no `ShareSection` falls back to APP. A SHARE from an activity that isn't `HomeStarterActivity` silently does nothing. Tests should pin down that each action type reaches the right destination, that unknown types and unmatched share sections behave as described, and that an unexpected home state doesn't crash rendering.